The click handlers for the action buttons in ExeGoodsFragment take their View parameter under names like view12, view1 and view13. These are leftover numbered names that say nothing, and they are inconsistent across handlers that do the same kind of thing. The handlers should read cleanly with a uniform parameter name. This is part of a wider naming tidy-up in the execution screens, and behaviour must not change.

In ExeGoodsFragment, the listeners on goods_bt1 (the reject dialog) and on goods_bt2 (the barcode path when fBC is set, otherwise "Issued the goods") are lambdas. Their View parameters are named view12, view1 and view13. The numbers carry no meaning and suggest the three handlers differ somehow, which they don't. The bodies probably never read the parameter, since they work from context and the surrounding fields. I still need to check each body for a stray use of the old names before renaming, because a missed reference would fail to compile. I'll call all three v, the usual short name for a click-handler View. The other handlers in this method already use a variable called view, and reusing that name would risk shadowing or a compile clash.

This is purely a rename. The guards on ExeActivity.active, done_goods and the PIN check stay as they are. The same tidy-up touches other files in this pass: the interaction callback's argument becomes code, and unclear locals and fields like cD, str2, flag and canvas2 get descriptive names. Nothing new needs testing. A build and a quick tap of each button, with and without barcodes, is enough to confirm nothing moved.